The level-building code places every block group with a method called setOffset2. The name says nothing about what the call does. Someone reading a level has to open BlockGroup to learn that the two numbers are the group's x and y position in the level. There is also a "2", and nothing explains what it separates the method from. Please give this operation a name that says it sets the group's base position. Every level that places groups should then read clearly, and placement values should keep exactly their current meaning.

Every level factory that builds a BlockGroup follows the same steps. It constructs the group, calls setModels, calls setOffset2 with an x and a y, and sometimes sets a pattern, freezes the group or applies a spin. Then it adds the group to the scene. In this stage layout, the divider goes at (40, 10), the three side bars at y 25 with x of 10, 40 and 70, and six obstacles at x 20 with y values from 46 to 76. The comments in these factories already read the two arguments as a location. One says "x 50 centres the row", and another says "group 4 lands at (120, 58)". So the meaning is settled in practice. Only the name hides it.

The cause is just naming. "Offset2" could mean a second offset, a two-component offset, or something in a different coordinate space. The "2" suggests a sibling method that readers might mix it up with. What the call really sets is the position the group is built around before any steps, spins or motion act on it. I'm calling it setBasePosition because "base" separates that resting placement from the positions the group passes through while it animates. Plain "position" would blur that difference.

I could leave setOffset2 in place and add setBasePosition as a thin alias, or mark the old name deprecated. The call sites are all in the project's own level factories, though. Nothing outside the project calls them, so an alias would only leave two names for one thing, and that is the confusion I am trying to remove. A clean rename of the method and all its callers is smaller and leaves nothing dangling. I also don't want to change the parameter order or types here. The calls pass ints in some places and floats in others, for example (50, 10) in one level and (40.0f, 10.0f) in this one. They must keep compiling exactly as they do now, so the signature stays as it is and only the name changes.

Edge cases are few, but I'll check a couple. Some callers compute the arguments: the Bagatelle level uses a ternary on jj % 2 and a shift, and others use expressions like jj*4+20 or 30 * i. Those expressions don't change. Some groups call freeze or setSpin after placement, and the order of those calls stays the same, so any behaviour that depends on the base position being set first is preserved. The rename must not touch any separate first offset setter, if one exists. I still need to check what setOffset2 differs from inside BlockGroup. If there is a setOffset or similar, its callers keep their name.

What else has to change: the method declaration in BlockGroup and every caller across the level factories. Those include this stage layout, the simple and tall box levels, Bagatelle, Caterpillar2, GravityFlip, the box, ladder and step pattern levels, Hourglass, Tower, Seesaw, Highwire, WideBar and BlockTower. The compiler will catch any caller I miss, since the old name will no longer exist. Javadoc or comments that mention the old name inside BlockGroup probably need updating too.

For testing, since behaviour should not move at all, the most useful check compares each level's built scene with the old one. For a level like this, building it should place each block group at the same coordinates as before the rename. A focused unit test on BlockGroup can pin the contract itself: after setBasePosition(x, y), the group's reported base position is (x, y), and its blocks are laid out around that point.